The rewarded-ad callback classes are typed against an inner callback type of a rewarded loader class and import config from an old package. Meanwhile the rest of the ad code now uses the shared reward callback and the relocated config. Rewarded ads should go through the same callback type as everything else. The screen should hear one clear "dismissed, reward granted now" event when the ad closes. The click flag naming should also be consistent across listeners.

Today RewardedFullScreenCallback takes a RewardedAdLoader.RewardCallbacks in its constructor and stores it in a field named rewardCallback. It imports config.AdConfig and reads adManager.appOpenOnClick on click. On dismiss it calls onAdClosed. AdManager is renaming its flag to isAppOpenOnClick, and AdConfig now lives in the ads package. The shared RewardCallback interface in callback declares onAdClicked, onAdFailedToShow, onUserEarnedReward and onAdDismissedAfterReward, but has no onAdClosed. So this class has to move to that interface and call onAdDismissedAfterReward, or it will not compile against the new types. UserRewardListener gets the same constructor change. I could keep a loader-specific inner interface, but that would leave two parallel reward contracts.

The null check on rewardCallback before the dismiss call stays, and so does the comment about the show flag being reset. The click path still sets AppOpenManager.f().k only when the flag is on. A test should check that dismissal invokes onAdDismissedAfterReward exactly once. It should also check that a click with isAppOpenOnClick false leaves AppOpenManager untouched. Callers that built this class with the old loader type, probably the Kotlin show-on-load helper, need a look.